The native ad click views name their touch coordinates startX/startY/endX/endY, which reads like a drag's start and end points rather than raw versus view-local touch positions. Their listener and state fields are also named inconsistently from view to view. Clearer, shared names are wanted so click reporting is easy to follow and hard to wire up wrongly.

Today onClick in this view checks `listener`, calls `applyState(state)`, and builds an AdClickInfo from startX, startY, endX and endY. It then hands that info to `listener.onClick`. Those four values are really the raw screen touch point and the view-local touch point. The "start/end" names invite someone to pass them in the wrong order. Some sibling views already use `clickListener` and touchX/touchY, so the naming has drifted across the hierarchy. The fix is to rename rather than add new fields: the coordinates become rawTouchX/rawTouchY/touchX/touchY, and this view uses `clickListener`, `clickState` and `updateClickState`.

The fields and the state method probably live in a shared base class, so that class has to be renamed too. So does every subclass that reads these fields: NativeClickView, NativeIntClickView, ListenerWidgetView, the Simple* views and the rest. Views whose base still exposes `listener` keep using it. Behaviour should not change. A test should check that the same raw and local values reach AdClickInfo.create in the same argument order as before. It should also check that the state update still runs before the info is built, and that a null listener still means nothing is dispatched.